The image composables that wrap an Android ImageView obtain the platform color filter from a Compose ColorFilter through its nativeColorFilter property. That property is not the supported public way to do this, so the code is fragile against Compose library updates and may stop compiling. Get the conversion from the public API while keeping the same behavior: the filter is applied when given and cleared when null.

Both AppImage overloads build an ImageView inside AndroidView. One sets a background resource. The other sets an image resource with 40 pixels of padding and CENTER scale type. In the factory block and again in the update block, each calls setColorFilter with colorFilter?.nativeColorFilter. Reading nativeColorFilter from a Compose ColorFilter is the problem. It is the underlying field rather than the documented conversion, so it can be hidden or changed in a later Compose release. The supported route is the asAndroidColorFilter extension in androidx.compose.ui.graphics, so I import it and call it at all four sites.

I keep the safe call everywhere. The existing comment relies on a null colorFilter being passed through so that setColorFilter clears any filter set earlier, and I want that to stay true. Because the update block reapplies the filter on recomposition, a test should switch a non-null filter to null and check that the view ends up with no color filter. A second test should check that a tint passed in still reaches the ImageView. Other callers in the project may also read nativeColorFilter, and they still need a look.